The scale-to-alpha formula in ScaleAlphaTransformer is written out twice, once for the left page and once for the right. Its explanatory comment sits only on the left-page copy. That makes it easy for the two pages to drift apart if someone tunes the fade. I want one definition of how a page's scale maps to its opacity, shared by both sides. Its documentation should also explain the minScale-of-1 case, where pages stay fully opaque.

Right now transformLeftPage and transformRightPage each set view.alpha with the same inline expression. When minScale is below 1, it maps scaleFactor linearly from minScale..1 onto minAlpha..1. Otherwise it returns 1f. Only the left-page copy carries the comment with the worked example: with defaults, scale 0.925 gives 0.825, and minScale gives minAlpha. The duplication is the only problem. Behaviour is fine, but a change to one copy would silently desymmetrise the pager.

I'll pull the expression into a private alphaFor(scaleFactor) on the transformer and call it from both transform methods. It reads minScale and minAlpha from the instance, so it stays a member rather than a companion or top-level function. I'll move the comment into its KDoc and add a note on the minScale == 1 branch. That guard exists to avoid dividing by zero in (1 - minScale), and with no shrinking the page should just stay opaque. The translation and scale lines are left alone. A test should pin down that both the left and right pages get 0.825 at scale 0.925 with the defaults, that minScale yields minAlpha, and that alpha is 1 when minScale is 1.